The alarm message fragment tells its handler whether a "load more" (older page) sync finished or failed using bare numbers, 777 for failure and 888 for success. These magic numbers are hard to read and easy to confuse with the same values used elsewhere, such as an adapter that also sends 777. The handler messages should use named, self-describing identifiers, with no change in behaviour.

In AlarmMsgFragment, the sync callback sends message 777 when the last pull fails. That covers three cases: the result object is null, the result is 0 (nothing synced), and doException runs. It sends 888 when the last pull succeeds and data was re-read. All of these sends are guarded by isLastProll. The handler's switch presumably matches on these same literals. The number 777 also shows up in the alarm adapter's click handler, where it means a sync request for AlarmFragment. So the same literal carries different meanings depending on which handler receives it.

I'll introduce named constants in the fragment, loadMoreError and loadMoreDone, and use them at every send site. The handler's case labels must switch to the same names, and the values must stay 777 and 888 so any other code sending these numbers keeps working. Other files get the same treatment: the adapter uses AlarmFragment.MSGSYNC and EditSheBeiActivity uses CountDown. A quick check should confirm that a failed older-page load still stops the footer spinner and a successful one still refreshes the list.